When saving a shared image to the gallery fails while the JPEG is being written, the app still triggers a media scan and shows the "保存成功" success toast. Users are told the save worked when it didn't. A failed write should not report success.

Inside the `success` branch, the code opens a `FileOutputStream` on `imageFile`, compresses `finalBitmap` into it and closes it. Any exception is caught and only printed with `printStackTrace`. After that, `galleryAddPic(mCurrentPhotoPath)` and the success `Toast` run no matter what happened. So a failed open, compress or close still scans a missing or partial file into the gallery and still tells the user "保存成功". The comment above the block even says this outright.

The smallest fix is to return from the catch block. That skips both the scan and the toast, and it fits the method's existing early-exit style. I could instead move the scan and toast inside the try, but returning keeps the happy path flat and makes the intent explicit. I also need to update the comment so it describes the new behaviour. Two things stay as they are: no failure toast is shown, and the stream is still not closed if `compress` throws. Also, `compress` returning false is not an exception, so that case still reports success. A test should make the stream write fail and check that neither `galleryAddPic` nor the toast fires.